Requests made through callGet attach the token as an Authorization header whenever useToken is set. The more-apps server asks for no token, so it should never receive one. GET requests should go out without any Authorization header, while success and failure reporting stay as they are.

Right now callGet opens a connection to Static_class.base_url plus the path. If useToken is true, it sets the Authorization request property to the token. Then it reads the response code, calls onSuccess with the body for any 2xx, and calls onFailure for any other status or an I/O error. The more-apps server asks for no token, so sending one does nothing useful and just puts the token on the wire. I am removing the header step entirely. I am not fixing it at each call site by passing useToken false, because that would leave the header path in place for the next caller to trip over.

I am keeping the signature, with token and useToken, so existing callers compile unchanged. The doc comment will say the two are not sent. Whether any callers still build a token only for this call needs a look, and that cleanup can come later. A test should check that no Authorization header goes out even when useToken is true, and that 2xx versus non-2xx still routes to onSuccess or onFailure.